The read-box activity popup (`OptActivityPopup`) has fallen out of step with the rest of the project and no longer builds. The view IDs in its layout binding have been renamed. The reader ad placement no longer accepts its result listener the old way. The popup base class shows itself through a different entry point. The popup has to compile and work again with exactly the same behaviour: the same content and reward binding, the same close reporting, the bonus claimed only on the right ad result, and the same show timing.

Right now `OptActivityPopup` reaches into its binding through `closeView`, `coverImage`, `titleText`, `descText` and `actionButton`. It registers an ad callback with `controller?.setResultListener(...)`. At the end of both `bindPopup` and `bindReward` it calls `show()`. The layout's generated binding now names these views `ivClose`, `ivCover`, `tvTitle`, `tvDesc` and `btnAction`, so every binding reference here is stale. The same sweep is renaming bindings in other screens too, such as the welfare fragment, the recharge price view, the VIP rights adapter and the continue-read bar. So this file is one of several that have to follow the new names rather than a one-off.

For `ReadAdPlacement`, the listener is now set by assigning the `adHandler` property instead of calling a setter. I keep the anonymous `ResultListener` object exactly as it is and only change how it is attached. The rule inside it must not move: only result code 2 calls `presenter.claimBonus()`, and every other code leaves the popup and the reward alone. I could wrap the assignment in a helper, or keep a compatibility setter on the controller. But the controller's shape is defined elsewhere, and the direct assignment is the smallest change.

The popup base now exposes `showInWindow()`, so both bind methods call that instead of `show()`. Before I commit to it, I still need to check that `showInWindow()` shows in the same place and with the same gravity as the old call. The order inside both bind methods matters and has to survive. `bindPopup` and `bindReward` share one binding, so `bindPopup` resets the description colour to `font_gray_999` and clears the button icon on every bind. `bindReward` sets `font_black` and shows the ad icon only when `hasDoubleGift == 1`. The show call stays last so the popup appears fully bound.

In the double-gift case, the action button keeps the popup open and loads the ad, and the bonus arrives only through the listener. The other case still dismisses and reports "Get". The close handler on the renamed close view still dismisses and reports "关闭". So does the other close handler above it, which does not change. `dismiss()` and the reward icon and title selection keep their current logic.

A test should cover five things. `bindPopup` fills the cover, title and description from the bean, sets the gray colour, clears the icon and shows the popup. `bindReward` sets the black colour, the "get 2 bonus" text and the ad icon when `hasDoubleGift` is 1, and the plain "get" text with no icon when it is not. Tapping the close view dismisses the popup and reports "关闭". An ad result with code 2 calls `claimBonus` once, and any other code does not. Binding a popup after a reward resets the colour and the icon.